Tests can launch the dashboard but cannot send the app to the background and bring it back, so lifecycle bugs (views destroyed and recreated, players and receivers left behind, lists refilled on re-emission) cannot be reproduced. Tests need to drive that round trip on the launched dashboard.

Today launchDashboard builds the activity with Robolectric.buildActivity(...).setup().visible() and keeps only get(). The ActivityController is discarded, so no test can call pause, stop, restart or resume on it afterwards. Several fixes in the fragments depend on the view being destroyed and created again: AudioFragment now releases its MediaPlayer and unregisters its receiver in onDestroyView, and clamps the mini-player index when the list only arrives on restart. The favourites observers now refill their lists in place rather than appending or reassigning. Tests for these need that round trip.

I could make launchDashboard return the controller, but every caller uses the activity it returns, so I keep that return type. Instead I store the controller in a top-level lateinit dashboard and take the activity from it. It holds the last dashboard launched. Reading it before any launch throws, which is acceptable in tests. Tests should background and foreground the app, then check that favourites are not duplicated, that playback still works without a leaked player, and that the mini player shows the first song when asked for an index past the end.